In the contact picker, the value that keys the expanded rows and the selection maps is called "number" or "phone", but it is really a contact identifier (cursor column 2). The names should say "contact ID" so future changes don't confuse it with an actual phone number.

ContactSelection reads cursor column 2 into a local called number. That value goes to ContactQuery.countPhoneNumbers and queryPhoneNumbers, to getFirstPhone, and it keys expandedNumbers, selectedPhones and selectedNames. A comment where it is read already calls it the contact key. The header click listener toggles that key in expandedNumbers. The header check listener also calls it "number", while PhoneCheckListener and InvitePhoneAdapter call the same key "phone". A reader could easily put a real phone string into these maps, or assume they hold one. I'm doing a pure rename: number and phone become contactId, and expandedNumbers becomes expandedContacts. I'm not changing the column, the map types or the key semantics.

Behaviour must stay the same. The toggle in onClick still removes the key if present, adds it otherwise, then calls notifyDataSetChanged. The rename has to reach every reference: ContactHeaderClickListener, ContactHeaderCheckListener, PhoneCheckListener, InvitePhoneAdapter and the getFirstPhone parameter. SingleContactCheckListener and ContactPhoneListAdapter probably still use the old naming and need a look. There is no new logic to test. The check is that it compiles, and that expand, collapse and selection work as before.